Two comments in the beautify screen's timeline code refer to `f_2.a` and `f_2.h`, names that are unclear and do not match what the code calls. Readers cannot tell what the comments mean. They should describe the values in readable terms: a dp-to-pixel conversion and the screen width.

The first comment sits above the `scrollX` computation in the scroll-sync block, which runs while `scrollSyncEnabled` is true. It says the playback position becomes timeline pixels at "f_2.a(mContext, 50)" pixels per second, but no such helper name helps anyone reading it. The worked example of 2500 ms at 150 px per second scrolling to 375 is still accurate and stays. I want the comment to say `dp2px(mContext, 50)`, since that is what a 50-unit scale using the context means. I still need to check that the computation below it actually calls a dp-to-pixel helper by that name.

The second comment explains the right padding on `ll_beautify_frame`. It mentions "half of f_2.h(this)", but the code right below it uses `QMUIDisplayHelper.getScreenWidth(this) / 2`. Writing "half of the screen width" matches that call without naming any helper.

Only comments change, so behaviour stays the same and there is nothing for a test to check.